The public methods of WebBaseManager use parameter names like paramContext and paramFuncWrapper. These read poorly in IDE hints and generated docs, and they clash with the plain type parameter in init. The parameters should get clear, descriptive names, and behavior must stay exactly as it is.

Right now addFuncWrapper takes paramFuncWrapper and passes it to FuncConfig.addGlobalWrapper. getFNWebView takes paramContext and builds a new FNWebView from it. init takes paramContext plus an int type, stores type on the instance and hands the context to LogUtil.init. The "param" prefix adds nothing. It is odd next to init's second argument, which is already named plainly as type. I'm renaming the parameters to funcWrapper and context, matching their types in lower camel case. That fits how type is already named, and it is clearer than shorter options like ctx.

Java parameter names are not part of a method's signature. Callers that pass arguments by position keep compiling unchanged, so nothing else should need editing. I'll still do a quick search for any reflection or docs that mention the old names. Each method body keeps the same calls in the same order. Because nothing changes behaviorally, the existing tests are enough.